Several request helpers ignore their arguments. The paged posts request always asks for 20 items, whatever pageCount the caller passes. Any non-empty clientTest resource sends the clientTest header as "true" instead of the configured text. The special-subject request always sends subjectId 1, so every caller gets the same subject. Callers need their page size, test value and subject id to reach the server as given, or they get the wrong data.

In sendPagedRequest the javadoc says the page size is fixed at 20 and pageCount is ignored, and the call to ApiRequests.getPostsByAppId does pass a literal 20. In the header-building code, a non-empty clientTest leads to post.addHeader("clientTest", "true"), so the resource text is dropped. In sendSpecialSubject the params map gets String.valueOf(1) for subjectId, and the subjectId parameter is never used. Each helper takes an argument or value and then silently replaces it with a constant. That is the cause. No server-side reason for it appears in the code.

The fix is to pass the real values: pageCount to getPostsByAppId, clientTest itself as the header value, and subjectId in the map. I also rewrite the javadoc and drop the comments that describe the old constant behaviour, so the docs match what the code does. I keep the existing non-null, non-empty guard on clientTest, so an empty resource still sends no header. Callers of sendPagedRequest that relied on getting 20 items while passing some other pageCount will now get a different page size, and those call sites still need a look. The StringEntity construction catches UnsupportedEncodingException. Like the other request builders that change alongside it, it should probably catch java.nio.charset.UnsupportedCharsetException, which is probably what the HttpClient in use throws for a bad charset name.

Tests should check three things: the built request carries the pageCount that was passed in, the clientTest header equals the resource text, and the subjectId parameter equals the argument for values other than 1.